The exception dialog fragment no longer builds against the rest of the app. Its clipboard and `show` helpers are imported from a package that doesn't match where those extensions live now, and the copy function's name casing differs. Every button also reports the chosen action through an unclear `n` call on `viewModel.actions`. The dialog needs to build again and keep working: each button hands its action to the shared view model, and the main action still copies any clipboard content first.

Right now `ExceptionDialogFragment` imports `copyToClipboard` and `show` from `live.cupcake.android.utils.extensions`. The extension I can see is declared as `Context.copyToClipBoard(textToCopy, toastMessage, dispatcher)`, with a capital B, and `ErrorActivity` is moving to the `live.cupcake.android.utils.extension` package for it. I'll switch both imports to that package and rename the call. There is also a new `ClipboardHelper.copy` wrapper that takes the context as a parameter. I'd rather keep the extension-call style here, since the fragment already resolves a context and calls it as `context.copyToClipboard(...)`. The `show` import should move the same way; I still need to confirm it is declared in that package.

Every click path, meaning the action button, the dismiss button, and the alert dialog's negative and positive buttons, currently calls `viewModel.actions.n(action)`. I don't know what `n` is. `actions` is probably a mutable observable holder, so I'll assign `actions.value = action` directly. The listeners run on the main thread, so setting the value is fine. One edge case is the negative button: it passes `dismissAction`, which can be null. That only compiles if `actions` holds a nullable type, so I need to check its declaration on `ExceptionViewModel`. A test should confirm two things: each button publishes exactly its own action, and the positive button copies `clipboardContent` with its message before publishing the main action.